The onClick lambdas merged into s_2, including the post screen's comment button, implement the interface o6.a_2 with an entry point called c(). They should be ordinary Kotlin zero-argument functions, so any code holding a Function0 can call them through invoke().

Right now s_2 extends Lambda<Object> and implements o6.a_2. It dispatches on variant inside c(), and variant 7 sends the typed comment and clears the field. The neighbouring callback classes follow the same pattern. UnitAction, DefaultUnitAction, NavigateAction, SetFlagAction and t0_2 are being moved to Function0 with invoke(). AuthScreenContent, GuestEffect and LoggedInEffect now store their callbacks as Function0, and GuestEffect and LoggedInEffect call invoke() on them. If s_2 stays on o6.a_2, it cannot be passed where those classes now expect a Function0.

The least disruptive fix is to change only the supertype and the method name and leave the switch body alone. Adding an adapter around the old interface is the other option, but it would just keep a second callback type alive. Lambda becomes raw because the other classes use it that way. Any remaining callers of c() on s_2 still need a search and update. A test should invoke variant 7 through Function0 and check that the comment is sent and the input is cleared.